In TypeEditAdapter, the field that tracks which item is selected is named `ischoose`, and the parameter of `setChoose` is misspelled `possition`. Both names make the selection logic harder to read and search. Rename them to clear, correctly spelled names. The adapter's behaviour and its public methods, `setChoose` and `getPosition`, must stay exactly as they are for callers.

The adapter keeps the selected index in a private int `ischoose`. It defaults to 0, so the first row is drawn as chosen until `setChoose` runs. `onBindViewHolder` compares `ischoose` with the bound position to decide whether `tvNumber` is visible and what it shows. `setChoose(possition)` notifies the old index, stores the new one, and notifies the new index. `getPosition` returns the stored value. The names say little, and `possition` is a typo. I'll rename the field to `chosenPosition` and the parameter to `position`. That name matches the existing `getPosition` accessor and the `position` argument of `onBindViewHolder`.

I'm keeping `setChoose` and `getPosition` as they are. They are public, and callers elsewhere probably use them, so renaming them would widen the change. The field is private, so only this class needs updating. The order inside `setChoose` must stay the same: notify the old index, assign, then notify the new one. Otherwise the previous row would never redraw. Because the parameter now shadows nothing but is named `position`, I need to be careful that the first notify still reads the field and not the parameter. Other files in the change probably need a look for similar renames. A test should check three things: position 0 is chosen by default, `setChoose(n)` makes `getPosition` return n, and both the old and the new index receive item-changed notifications.